Click, long-click and item-selection statistics lose the control's identity whenever no extra arguments are passed. Today a tap on a control named "Buy" with empty or null args is reported with arg1 set to that empty or null value, so the event (2101, 2102 or 2103) carries no trace of which control fired it. When args are present we already get "Buy-3", and that must stay. When args are empty, arg1 should simply be the control name. This holds for both the explicit-page and current-page forms of each call. Also, the singleton's shared instance field should be safely published across threads.

Six methods build the event's first argument the same way: ctrlClicked, ctrlLongClicked and itemSelected, each in a form that takes classNameOrPageName and a form that uses Session.getInstance().getCurrentPageName(). Each uses a ternary on StringUtils.isEmpty(controlArgs). The non-empty branch joins controlName and controlArgs with "-". The fallback branch returns controlArgs, and that branch only runs when controlArgs is empty, so it always yields an empty or null value and drops the control name. The comment above the first ctrlClicked even says "Otherwise arg1 is just the args", which describes the bug rather than the intended behaviour.

The fix is to return controlName in the fallback branch of all six methods and correct the comment to match. I could pull the expression into a small helper, since it is copied six times. But that would add a new member just to change one token, so I'm keeping each call site as it is and changing only the fallback operand. The risk with copies like this is missing one, so I'll make sure all six read the same afterwards. The commitEvent calls keep their event codes and their extra parameters; itemSelected still passes null and ""+index. A null controlName now reaches commitEvent as null when args are empty, which is no worse than the null or empty value passed today. Whether commitEvent handles null probably still needs a look.

Separately, instance is read without the lock in what looks like a double-checked getInstance built on the static ReentrantLock, so another thread could see a partially constructed object. Marking the field volatile gives proper publication without changing the locking code.

Tests should assert arg1 for each of the six methods in three cases: controlArgs null, controlArgs "", and controlArgs "3" with controlName "Buy". That means "Buy", "Buy", and "Buy-3" respectively. They should also check that the event codes 2101, 2102 and 2103 are unchanged, and that the index string for itemSelected is still forwarded.